CSV imports that are still uploading or have finished uploading disappear from the CSV basket when the tree is loaded again, for example after a page reload. The server still holds these imports for the session, but the user cannot see them, follow their upload progress or resume them from the basket. When the basket is populated, any import of the current session that is still under upload or whose upload has terminated should appear there with live progress. The user can then pick up where they left off instead of losing track of work that is already in progress.

Right now an import reaches the CSV basket only through setImportBackground, which wraps a CSVImportStatus and an OperationProgressUpdater in a GWTCSVImport and hands it to TSTree.addCSVImport. That happens only when the import wizard sends an import to the background during the current page life. When TSTree loads the basket, it adds only the stored CSVs, so in-flight imports held on the server are never shown again. The cause is simply that nothing asks the server for them.

I plan to add listCSVImports to TSPortletManager. It calls TimeSeriesPortlet.csvService.listCSVImportStates, goes through the returned statuses and keeps only those whose state is ImportState.UNDERUPLOAD or ImportState.UPLOADTERMINATED. States other than these two are skipped, since they don't correspond to an import waiting in the basket. For each import I keep, I create a CSVUploadProgressUpdater. I reuse setImportBackground so these imports look exactly like the ones the wizard puts in the background, rather than building a separate display path. Then I schedule polling with Settings.getInstance().getCsvUploadProgressPollingDelay(). TSTree calls TSPortletManager.getInstance().listCSVImports() right after it adds the CSVs and before it expands the basket.

The updater must not keep polling indefinitely. I attach an OperationProgressListenerAdapter that cancels it on operationComplete and on operationFailed. Because the listener refers to the updater, the updater has to be a final local. One edge case is an import that is already UPLOADTERMINATED: its first poll should report completion and stop the timer right away, but that depends on how CSVUploadProgressUpdater reacts to that state, which I still need to check. Another is the basket being reloaded more than once in a session, which could add the same import twice. I should check whether addCSVImport guards against duplicates. Because the listing call is asynchronous, imports may show up slightly after the basket expands, and that is fine.

A test should check several things. A session with one uploading import and one terminated import ends up with two basket entries, each with a running updater. Imports in any other state are left out. The polling stops once the operation completes or fails. An empty list from the server leaves the basket with only the stored CSVs.